In AffirmActivity, the local variable holding the name shown in the username field is called `use`. That name says nothing about what it holds and makes the binding-confirmation code harder to read. Rename it to something that describes the shown name, with no change in behavior.

Right now, when verdictInfo is present, the code picks a name for the username view. It uses realName if that is not empty, otherwise familyName if that is not empty, and otherwise an empty string. The result goes into a local called `use` and is passed straight to username.setText. The name `use` reads like a verb or a flag, not like text meant for display, so anyone reading the block has to work out the ternary to see what it is. The bindTip visibility check just above looks at the same two fields, which makes the intent easy to miss.

I'll rename it to `displayName` and keep the nested ternary exactly as it is. Pulling the logic into a helper would be a bigger change than this calls for. The variable is local and used once, so only its declaration and the setText argument change. No test is needed beyond checking that the screen still shows realName first, then familyName, then blank.